Across the app, network error handling imports Retrofit's HttpException under the unclear alias j_2. Code like "is j_2" in the error-mapping blocks hides which exception is being checked, which makes these handlers hard to read and review. Refer to the exception by its real name everywhere, with behavior unchanged.

In MineFragment, two catch blocks build a ZMResponse from a when over the caught throwable. The first branch matches j_2 or ConnectException and gives "网络连接异常". j_2 is only an import alias for retrofit2.HttpException. No HttpException of any other package is imported beside it, so the alias serves no purpose. I'll import retrofit2.HttpException directly and write "is HttpException" in both branches. Since it is the same class, the messages and branch order stay as they are. The same alias pattern appears in PinDetailLoader, UpdateHelper, HotGoodsVM, PinWithdrawActivity, UploadPhotoCoroutine, MyEvaluateActivity, FarmerPackageFragment, MerchantWithdrawActivity, SearchActivity, AllEvaluateActivity and the parseResponse helper. I'll make the same change in each.

One edge case: no other imported class in these files may be named HttpException. If one were, the names would clash. This is a compile-time check only, so I'll grep for leftover j_2 uses and build. A test could still assert that an HttpException maps to "网络连接异常", to pin down that nothing changed.